The test helper that waits for background work to finish treats any live "Thread-N" worker as busy. A worker that stays alive but only waits keeps it from settling. Tests should continue once no worker is actually doing work and the main looper is idle.

Right now `settle()` keeps spinning while `workerAlive()` finds any thread named "Thread-N" for which `isAlive()` is true. A worker that parks, sleeps or blocks without ending still counts as busy, so the helper never sees the quiet 300 ms it waits for. The provider is also moving bundler work onto the main thread, with `onSuccess` posting to the main looper. So settling has to depend on the looper draining and on workers that are really running, not on threads merely existing. I'll count a worker only when `getState()` is `RUNNABLE`, and update the doc comment to say "running".

The cost is that a worker in TIMED_WAITING or BLOCKED is treated as idle even if it is about to post something. The 300 ms quiet window probably covers short pauses, but not long sleeps. A thread stuck in blocking socket I/O should still report RUNNABLE, so real network work still counts. A test should check two things. First, rows from a `GenericDataProvider` fetch reach the `StreamsActivity` list after `settle()`. Second, a parked "Thread-N" does not stop `settle()` from returning.